In the live-stream card countdown, the `onTick` handler uses meaningless names (`s`, `s2`, `s3`) for the day count and the intermediate remainders. This makes the day/hour/minute/second split hard to check against the comment above it. Give these values descriptive names so the arithmetic reads clearly. The displayed countdown text must stay exactly the same.

Right now `onTick` divides `second` by 86400 into `s`, keeps the remainder in `s2`, takes hours from `s2`, keeps that remainder in `s3`, and then splits `s3` into minutes and seconds. The output is formatted as "%s天 %s:%s:%s", with the day count left unpadded. The logic is correct, but a reader has to trace each letter to learn what it holds. The comment's example, 90061 giving "1天 01:01:01", is hard to confirm against those names. I'll rename them to `timeDay`, `secondsOfDay` and `secondsOfHour`. That matches the existing `timeHour`/`timeMin`/`timeSec` style.

This is only a rename. The divisors, the zero-padding ternaries and the format string all stay the same, and the only other edits are the references to the renamed values, including the argument passed to `String.format`. The same cleanup is happening elsewhere: WebView callback parameters and callback names such as `callback22` are being renamed. Nothing functional should shift. A test would feed 90061 and expect "1天 01:01:01". It would also check 0 and a value under one day to confirm the zero-padding and a "0天" prefix.